On the immersive preview, a widget page whose image fails to load keeps asking for that image again and again. It falls back to the preview file that the preview task produces. When that file also fails, the page reloads it after every failure and never stops. The wanted outcome is one fallback attempt and then no more, so a broken image does not turn into an endless retry loop.

In the view holder, updatePreview takes the fetched path and rewrites a widget-tagged entry as the path plus its widget query. It then always calls exitGetPreImgTask and reLoadImage(item). Suppose the fallback file itself fails. The failure probably leads back to updatePreview with the same path, the entry is rewritten to the value it already holds, and reLoadImage fires again, so the loop never ends. Untagged entries are also reloaded even though nothing about them changed. My fix is to remember the entry before rewriting it and call reLoadImage only when the entry actually changed. I keep exitGetPreImgTask unconditional, and an empty path or an out-of-range item is still ignored. I prefer this to a retry counter because a counter would add state that has to be reset on every rebind.

For the test, I build a category-16 widget theme with a widget_2x2 preview URL and open the online preview page. I call hasCacheAndDisconnected, clear ShadowLog, and then idle the main looper in a loop of short sleeps. After that I count the logs containing "loadImg onLoadFailed". The count must be at least one and no more than two, which covers the original failure plus the single fallback.